The album list setup is harder to read than it should be. Its spacing values are called decorationMargin1, decorationMargin2 and decorationMargin3, which says nothing about where each margin applies. It also has a throwaway local in the load callback and a needlessly qualified loader class name. I want the code cleaned up so intent is obvious, with no change in behaviour or layout.

In the album fragment, onLoadFinished casts the loader result into a local List named albums only to pass it straight to adapter.setNewData. onCreateLoader builds the loader as AlbumFragment.AlbumLoader even though the code is already inside that class. In onViewCreated, three dp-converted margins (22, 27 and 18 dp) are handed to SpaceItemDecoration. The 22 dp value goes in twice, in the second and fourth argument positions. From that pattern the 22 dp value reads as the side margin, 27 as the top and 18 as the bottom, so I'll name them sideMargin, topMargin and bottomMargin. I'll confirm that mapping against SpaceItemDecoration's parameter order before relying on it. Because the names become documentation, a wrong name would be worse than the numbered ones.

This is purely a readability pass. I'm inlining the cast, dropping the redundant qualifier and renaming locals. The values and the argument order passed to SpaceItemDecoration stay exactly the same, so spacing can't shift. The sibling artist and playlist fragments have the same patterns, so I'm giving them the same treatment to keep them consistent. No new test is needed. The existing rendering and loader behaviour should be unchanged, and the build compiling is the main check.